The theme's buttons for the Korean stores (KT Olleh Market, OZ Store and T Store) open GO Launcher EX's detail page through their own private helper in ThemeUtils. That helper duplicates the intent-building logic the project already uses to open the Play market in ToolUtil. Store links should all be opened through one shared path, so any fix to how a store page is launched applies everywhere. The user-visible behaviour must stay the same: the same detail page opens in the chosen store app, and nothing crashes when that store is not installed.

Today ThemeUtils has a private gotoStore(context, storePackage). It builds an ACTION_VIEW intent for NotificationActivity.APP_DETAIL plus GoLauncherUtils.GO_LAUNCHER_PACKAGE, pins it to the given store package, and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity and logs a warning under its own TAG on any exception. ToolUtil.gotoMarket does nearly the same thing, but it hard-codes NotificationActivity.sMARKET_PACKAGE_NAME as the package and takes the uri as a parameter. The two copies differ in which package and uri they target, so they will drift.

I'll generalise the shared helper rather than keep the local one. ToolUtil gets gotoStore(context, uri, storePackage) carrying the body that used to be in gotoMarket. gotoMarket then delegates to it with sMARKET_PACKAGE_NAME, so its callers don't change. In ThemeUtils, the three Korean-store methods call ToolUtil.gotoStore with a precomputed GO_LAUNCHER_DETAIL constant and their store package. That lets me drop the local helper, the TAG constant, and the Uri and Log imports.

ToolUtil's helper returns a boolean, and these void callers ignore it, which is fine here. One thing I still need to check is how ToolUtil's catch block handles failure. It should swallow the exception the way the local helper did, so a missing store app still doesn't crash. The logging will now come from ToolUtil instead of ThemeUtils's TAG.

A test should pin down two things. Each of gotoKTOllehMarket, gotoOZPID and gotoKOTS should start an ACTION_VIEW intent with the GO Launcher detail uri, the matching store package and the new-task flag. When no activity resolves, the call should not throw. The unrelated test-import tidy-ups can go along in the same change.